The background task that refreshes an order's logistics list no longer fits the rest of the order module, which now uses the cart API, the renamed response accessors and the renamed state methods on the local cart store. It should run against those current interfaces with the same behaviour: the same success, empty and error outcomes, and the same bookkeeping of which ids are current, so the order list's result handling keeps working.

Today `LoadLogisticsTask.run` fetches through `DataApi.getLogisticsData(owner.userId, selectedId)`. It wraps the result in `LogisticsListResponse` and builds a `Message`. A result code of 100 with a non-empty list gives `what` 2. A null or empty list gives 3. Any other code gives 1, with the server message in `obj`. On success it marks every stored state "1" through `owner.loadingDialog`. Then each returned logistics id is set to "0", updated if the id exists and inserted if not. Finally it hands the message to `owner.handleMessage`.

The surrounding code has moved on. The fragment and adapter now use `getOrderState`, `getOrderSn`, `setCustomView` and similar, so this task is calling names that probably no longer line up. I'll switch the fetch to `CartApi.reorder` with the same two arguments. The response accessors become `getCode`, `getList`, `getMsg` and `getOrderId`. The `CartDao` calls become `updateAllStatus`, `hasCart`, `updateStatus` and `addCart`. Delivery goes through `owner.sendHandlerMessage`. I'm keeping the control flow exactly as it is rather than reshaping it, because the handler still keys on codes 1, 2 and 3. The comment about ids missing from the response keeping "1" still holds. I still need to check that `sendHandlerMessage` really posts to the owner's handler, and that `getOrderId` returns the same id the old logistics accessor did.

A test should cover the three message codes, the error text carried in `obj`, and the null-list case. It should also check that a stored id absent from the response stays "1", while new and existing returned ids both end up "0".